In CircularSeekBar, the boolean parameter of handleTouch is named fromUpdate, even though it really means the finger has been lifted. The misleading name invites misuse by future callers and makes the touch logic harder to read. It should be renamed to say what it means, with no change in behaviour.

Today handleTouch(pointX, pointY, fromUpdate) treats a touch as grabbing the thumb only if the point's radius is below outerRadius + adjustmentFactor, above innerRadius - adjustmentFactor, and fromUpdate is false. The Javadoc already says the flag is true when the finger is lifted, in which case the touch is released instead of moving the thumb. The name "fromUpdate" points at some update path, not at release, so the signature disagrees with its own documentation. I'll rename it to released in both the signature and the radius condition, and update the @param tag to match.

This is a rename of a private parameter only. The condition, the bounds and the touched = true assignment stay exactly as they are. Callers pass the value by position, so they need no edits, though it's worth checking that each caller really passes true on finger-up. No new test is needed beyond confirming that existing touch behaviour is unchanged.